The accessor every wheel-based editor uses to get its picker is called saveClock(), but it saves nothing. It only returns the wheel view. Callers like the by-month editor read as if they trigger a save. The accessor should be renamed to say what it returns.

In BaseTopWheelActivity, saveClock() is a final method that just returns wheelView. Its own doc comment says it is the wheel built by createWheelView. ByMonthActivity calls it twice in setup, to attach the lunar-switch listener and set lunar mode. It calls it once more when saving, to read the day from the DDCtrl. The name suggests a side effect, so a reader could think calling it persists the clock or that repeated calls matter. I'll rename it to getWheelView() and keep it final and package-private, with the same body and doc comment. Renaming is simpler than adding a second accessor and deprecating the old one, since every caller is an activity extending this base class.

Every subclass has to be updated in the same change or the build breaks. That includes the date, time, gap, countdown, shifts and phone-call editors, plus the rest not listed here. A search for leftover saveClock references still needs doing. Behaviour is unchanged, so the main check is that everything compiles. A test could confirm the by-month editor still stores the wheel's day with the month zeroed.